DialogManager registers its shell listener with a bare event number (21), like many other SWT addListener calls across the GUI code. These magic numbers are hard to read and easy to get wrong. Each registration should say plainly which SWT event it handles.

In DialogManager, the method that creates a ShellDialogDisplayer asserts that the shell is not already in dialogsByShell. It then calls shell.addListener(21, shellDisposeListener). The number 21 is SWT.Close, not Dispose, even though the field name suggests otherwise. I want the call to use the named constant so the event it handles is visible without looking up SWT's numbering. Keeping the value the same means behaviour does not change. I should not quietly switch it to SWT.Dispose just because the listener's name hints at that. Whether Close or Dispose is right for this listener needs a separate look at what shellDisposeListener does.

The file needs an import of org.eclipse.swt.SWT. The same substitution runs through the other addListener sites. Each number has to map to its exact constant: 12 is Dispose, 26 Activate, 10 Move, 11 Resize, 31 Traverse, 1 KeyDown, 13 Selection, 9 Paint, 15 FocusIn, 16 FocusOut, 24 Modify and 3 MouseDown. Since compile-time constants inline to the same values, a test only needs to confirm the listener still fires when a shell is closed.